The map state view in the analysis tool cannot be built when the tool runs on its own, without the 2D client frame. Setting up the map expects a 2D manager and its frame, and a shared object manager client, that do not exist yet at that point, so the view fails before it appears. Even past that, the panel never receives the map itself, and the fire events loaded from the log are not drawn until something else refreshes the map. The standalone view should open with the map and the logged fire state visible.

In MapStateViewMgr the map is built step by step: a MapMgr is made, given env, mgrs and the session data, configured, initialised with doInit, and then its clients are created. Two things rely on state that only exists when the full 2D client is running. First, the map's clients take palette data from mgrs.getUI2DMgr(), which is null when the analysis tool runs alone. Second, object control is switched off through mgrs.getObjectMgrClient() well before createObjectMgrClient runs. That client is probably registered in mgrs by that call, so the earlier call has nothing to act on.

For the 2D manager I only build one when mgrs has none, constructed from systemObjects_SessionData, with its map palette data created and no frame. Inside the full client the existing manager is kept. I move the setControlObject(false) call to just after createObjectMgrClient and reword its comment about the shared client. Making the local MapMgr own object control instead would also change the object palette the panel takes from the shared client, so I leave that route alone. The soft icon in MapStateViewPanel has the same dependency on the 2D frame. It will track its image against the panel itself, and that change goes with this one.

The panel only receives the pointer position panel, never the map. MapMgr keeps its MapPanel behind a private setter, so it needs a public getter, and the view hands that panel to mapStateViewPanel right after doInit, next to the pointer position panel. MapMgr also gets the moduleData, which it probably needs during init. After the loop that calls insertFireEvent for each logged event, I call updateMap so the inserted fire state is drawn immediately. MapConfigMgr builds its map the same way and has the same faults, so it gets matching fixes in both places, plus its own session data init and session config document steps.

A test should start the view with a Managers that has no 2D manager and check three things: it builds without an exception, the shared object client ends up with control off, and the panel holds the map panel. It should also run with a 2D manager already present and check that this manager is still the one in mgrs afterwards. After loading a log that contains fire events, the map should show them without any further refresh.